When the feedback dialog is reopened, or when the user switches from a low star rating to a high one, issue options picked earlier still show as selected, highlighted and marked on their data objects. Each new rating session should start with no issues selected, so stale choices do not show up or carry over.

Today `resetState()` clears `rating` and `selectedReasons` but leaves the `isSelect` flag on each entry in `issues` untouched. Likewise, in the star-click branch for a high rating, `selectedReasons` is cleared and the layout flips from `layout_rate` to `layout_thanks`. The issue models keep their flags, and the issue TextViews keep their selected state and highlight colour. The reason list and the model flags therefore drift apart, and a later session probably shows old picks.

I'll clear `isSelect` on every issue in both places. In the high-rating branch I'll also walk `issueTextIds`, look up each TextView through `binder`, set `isSelected` to false and restore the default `color99A0A8` text colour, using `ivStar.context` for the colour. Resetting both model and view is what keeps them in sync. A test should pick issues, choose a high rating (or reopen the dialog), and check that no issue is flagged or shown as selected and that the reason string is empty.